Our RxJava call sites wrap their lambdas and method references in explicit casts to Predicate, Consumer or Function, with matching imports. These casts add noise and make simple stream code harder to read. Please drop them wherever the compiler can infer the type, keeping behaviour identical.

In the project picker, the duplicate-name check streams the adapter's data through Observable.fromIterable and calls any with a lambda cast to Predicate<ProjectAdapter.WrappedProject>. That cast is the only reason io.reactivex.functions.Predicate is imported. The element type already follows from adapter.getData(), so `any` should infer the predicate type without help. The cast probably dates from a time when inference was weaker, or from a habit of resolving overloads explicitly.

The plan is to delete the cast and the now-unused import and leave the exact, case-sensitive equals check and its subscriber untouched. The same cleanup applies across the other fragments and activities, including map with WrappedProject::new and subscribe with method references. I should drop a Consumer or Function import only where no other use remains; ProjectListFragment still imports Consumer, so that file needs a look before touching it. It also needs a check that no call becomes ambiguous between overloads, such as the subscribe variants. No behaviour changes, so a clean compile is the real check. An existing duplicate-name test, if there is one, should still pass.